The shop-picking map gets several things wrong. A failed location attempt, such as one with no GPS or network yet, is treated as a real fix. Locating then stops and the map can end up at bogus coordinates. If the first shop query comes back empty before any real fix, the map can jump to latitude 0, longitude 0. Each new batch of shops is drawn on top of the old markers, so stale shops pile up. Leaving the screen does not stop location updates or release the map view. The map should only act on real fixes, show just the latest shops, and clean up when the screen closes.

Right now `onReceiveLocation` accepts any non-null `BDLocation` while `mapView` is set, then stops `mLocClient` after that first callback. The Baidu client also calls back for failed attempts, and those carry an error loc type. So one early failure can end scanning and leave `latitude` and `longitude` either at junk values or never set. I will accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` and return early on anything else. The client then keeps scanning until a real fix arrives. The sibling activities `NearbySellerActivity` and `SelectAddrFrmMap` need the same check, so all three map screens behave alike.

In `placeMarker`, the empty-list branch is gated only by `isFirstLoading`. If a shop query finishes before any fix, it builds a `MapStatus` from the default coordinates and centers the map near 0,0. I will also require `latitude != 0 || longitude != 0`. The recentering then waits for a fix, which I will reflect in the doc comments. A genuine fix at exactly 0,0 would be ignored, but that is not a realistic place for this app. Separately, the non-empty branch only adds overlays, so each new result stacks on top of the last. I will call `mBaiduMap.clear()` before the loop so the markers reflect just this result. `clear()` removes every overlay, so I still need to check whether this screen draws anything else that should survive, such as a current-location marker. `NearbySellerActivity` needs that and keeps its current-location overlay around to re-add it. An empty result still leaves the previous markers in place.

There is no `onDestroy` here. The location client keeps running after the activity goes away, and the map view is never destroyed. The `mapView == null` guard in `onReceiveLocation` relies on `mapView` being cleared, so teardown should do that explicitly. My `onDestroy` will stop `mLocClient`, call `mapView.onDestroy()`, set `mapView` to null and then call `super.onDestroy()`. Any late callback then hits the existing guard and does nothing.

A test should pin down several things. A callback with a failed loc type must leave the client running and the map unmoved. A later GPS or network fix must be handled. Two successive non-empty results must leave only the second set of markers. An empty result that arrives before any fix must not move the camera. A location callback delivered after `onDestroy` must be ignored without touching the map.